Submitting a clock-in record from the farmland site page no longer compiles. The `addPunch` call on the API service still passes its arguments by the old parameter names (`files`, `conditionIdRb`, `gcjXRb` and so on), but the service now calls them `multipartFile`, `conditionId`, `gcjX` and so on. I want the call updated so it builds again, with every text field and the photos still reaching the server as before, and with results still arriving on the main thread.

Right now the model builds one multipart `RequestBody` per text field: condition id, project name and address, punch type, content, punch address, and the two coordinates. It passes them, with the file parts, to `HttpApi.apiService.addPunch` as named arguments. It then subscribes on the IO scheduler and observes on the main thread. The service's parameters are now named `multipartFile`, `conditionId`, `projectName`, `projectAddress`, `punchType`, `content`, `punchAddress`, `gcjX` and `gcjY`. Kotlin binds named arguments by name, so the old `...Rb` names and `files` no longer match anything. Nearby callers are probably part of the same cleanup. The clocking-record activity, the adapter and the detail activity now use properties where they used to call getters and setters, so I'll check that those compile as well.

I could drop the names and pass the arguments by position. I won't. Eight of the values are `RequestBody`s of the same type, so a slip in the order, such as `gcjX` and `gcjY` swapped, would still compile and would send the wrong data. I'll keep the named form and just use the new names. Some local variables now share a name with a parameter, as in `conditionId = conditionId.toRequestBody(...)`. That is legal Kotlin, because the name on the left is the parameter. The media type, the `toRequestBody` conversion and the scheduler chain stay exactly as they are. A test should pin down that each part carries its own value, with the two coordinates checked in particular, and that the callback still fires on the main thread.